Every screen that calls the API sets the request method as a bare number. In the signup screen this is `setServiceType(2)`. Nobody reading it can tell that 2 means POST, and each screen repeats the literal on its own. The request setup should say which HTTP method it uses, by name, and use one shared value everywhere.

Today the signup request builds a `BaseRequestData` with tag 101 and calls `setServiceType(2)` before adding fname, lname and contact to `RequestedServiceDataModel`. The 2 probably selects POST inside the request layer, but nothing at the call site says so. The same literal sits in the login, edit-profile, model-paper, exam-result, doubts, welcome, assignment and video screens. If the encoding ever moved, each copy would need finding by hand. I will add a named POST constant to the `apirequest` package's `Constant` class, import it here and pass it in place of the 2.

I am keeping the method code as an int constant rather than an enum. Switching to an enum would mean changing the `setServiceType` signature and the dispatch that reads it, and I want no change in behaviour. The constant must equal 2 exactly. A test should check that the signup request still goes out as POST with tag 101 and the same parameters. Any other request-method values, and the remaining screens I have not touched yet, still need a look.